The back key is written as the bare number 4 all over the code: in the window key handlers and in the tests that press back through `app.key(4)`. Readers have to know Android key codes, or rely on comments saying "4 is the back key", to follow what a handler or test does. The back key should be named the same clear way everywhere, and behaviour must stay exactly the same.

The `按下某键` handlers in the windows (窗口CMS首页, 窗口_缓存, 窗口_播放, CachePlayWindow, GuestbookWindow and others) compare their key-code parameter to the literal 4. The tests (CacheTest, MeWindowsTest, UnlockTest) drive back navigation with `app.key(4)`. Android defines `KeyEvent.KEYCODE_BACK` as 4, so swapping in that constant changes no behaviour. It makes each check say what it means, and it lets a search for back handling find every site. I use the framework constant rather than a project-level one because every file already depends on Android, and one small import per file is cheaper than a new shared holder. Some existing comments like "4 is the back key" become redundant, but I leave them alone for now.

In the test class I add the `android.view.KeyEvent` import and replace each `app.key(4)` call. There are four of these: one after the download check returns to home, and three in the fullscreen sequence that go from leaving fullscreen to the play window, then to the cache window, then home. No new assertions are needed. The existing waits and `assertSame` checks on `app.window()` already pin down the navigation, so the suite passing as before confirms the constant matches. I still need to search the rest of the project for other literal 4 key comparisons.